In JunkInitializer, the field holding the loaded StorageInfo is called taskManager, and its public getter is getTaskManager(). The name misleads anyone reading the code or calling the class. The field and accessor should be named after what they actually return, storage info for junk scans.

JunkInitializer creates a StorageInfo in its constructor and then starts a thread running InitRunnable. That thread calls initialize(), which loads the StorageInfo from the service and sets the ready flag and the app flag. The field holding it is called taskManager, even though its type is StorageInfo and the getter's javadoc already says it returns storage info for junk scans. The name is probably left over from earlier and suggests a task or process manager that is not there. I will rename the field to storageInfo and the accessor to getStorageInfo, so the names match the type and the doc comment.

Because getTaskManager is public, every caller of it must be updated to getStorageInfo, and I still need to search the project for them. I will not keep a deprecated alias, since that would preserve the misleading name. Behaviour does not change: the constructor, the initialize flow, the ready and app flags, and the exception handling all stay the same. A compile over the whole project, plus any existing test that reads the loaded storage info through the getter, is enough to confirm that nothing is left on the old name.